The row reader that builds GarvonorRecordEntry objects passes six values by position, including several nullable strings next to each other. Kotlin cannot name the arguments of that Java constructor, so a swapped field would go unnoticed. I want these calls to use named arguments, matched to the right fields.

Today DaoTask's row reader calls the GarvonorRecordEntry constructor with positional arguments: content, garvonorLogId and createTime as nullable strings, then the type int, then userId and resolveContent. It sets uid after construction. Kotlin does not allow named arguments on a Java constructor, so I cannot write content = … there directly. Editing the Java class is possible, but other code probably builds it too. A small Kotlin top-level function with the same name and the same parameter names is cheaper. It forwards straight to the constructor. I am putting it in app.taldetia next to TaldeTiaRecordDao, because DaoTask already imports from that package. The file then needs an explicit import of app.garvonor.db.GarvonorRecordEntry.

The tricky part is that the function shares the class's name and signature. Its body has to resolve to the imported constructor and not call itself. As I understand Kotlin's rules, an explicit import outranks a declaration in the same package, so the call should go to the constructor, but I will confirm it. DaoTask then switches to importing app.taldetia.GarvonorRecordEntry and passes the arguments by name, still setting uid afterwards. A test should read a row where some string columns are null and the rest are distinct values. It should check that each value lands in its own field, that the function actually returns an entry without recursing, and that uid is set.